The state-manager types and methods that every editor layer touches have unreadable one- or two-letter names. These include the state handler passed to each layer, the settings-change callback interface and its event method, the state-model lookup, and the exception thrown for detached settings. Reading or writing a layer such as the text layer means guessing what each one is for, and calls look interchangeable. These should carry descriptive names that say what they are, used the same way in every layer, panel and settings class. Behaviour must not change.

Today the text layer takes a `j_2` in its constructor and in `onAttachedToUI`/`onDetachedFromUI`. It fetches `TransformSettings` and `LoadState` through `stateHandler.l(...)`. It implements `manager.d_2` by overriding `o(event: String)`, which it uses to react to events such as "TextLayerSettings.CONFIG", but only when `I()` is true. None of these names says what it is. The text design layer is already declared with a `StateHandler` parameter while it still implements `manager.d_2` and `o`, so the naming is inconsistent from one layer to the next.

I want to give the manager types and members readable names directly: `StateHandler` for the handler, `SettingsCallback` with `onSettingChanged` for the callback, `getStateModel` for the lookup, and `SettingsBase.UnattachedSettingsException` for the nested exception the crop overlay catches. I could add aliases or wrapper methods next to the old names instead. But that would leave two spellings of the same thing in the codebase, and the whole aim is that there is one obvious name. So I will rename the types and members themselves and update every caller. That includes the crop overlay, brush, transform and text design layers, as well as the settings classes, where a `h1(AssetConfig::class)` lookup probably maps to the same `getStateModel`. Whether `l` and `h1` really are the same operation still needs a look before I merge them under one name.

Reflection is the risky part, because the compiler will not catch it. `ToolPanelOption.createPanel` looks up a public constructor by the handler class. `ImageStickerLayerSettings` looks up the animated sticker layer's constructor by the handler class plus its own settings class. Both lookups must use the renamed class. Every panel and the animated layer must declare that same parameter type, or panel creation will fail at runtime. The event strings themselves stay exactly as they are.

Tests should confirm three things. Each tool panel can still be built through `createPanel`. The animated sticker layer is still instantiated when its class is present. A settings change such as "TextLayerSettings.CONFIG" still reaches the text layer's renamed callback and is still ignored when `I()` is false.